In BindPhoneDialog, the listener field and the matching constructor parameter are called sBindPhoneListener. The "s" prefix usually marks a static member, but this is an ordinary instance field. That misleads anyone reading the dialog. Rename it so the name reflects what it actually is.

BindPhoneDialog stores the listener it gets from its constructor in a private instance field. In bindPhoneCallback, when current_type equals BINDPHONE_CALLBACK_TYPE, it null-checks that field and calls onBindPhoneSuccess with Integer.parseInt(identifyStatus). The field and the constructor parameter are both named sBindPhoneListener. The "s" reads as a static-field convention, so a reader may assume the listener is shared across dialog instances or kept alive longer than the dialog. The code does neither. The name is the only problem, not the behaviour.

I'll rename the field, the constructor parameter and the uses in bindPhoneCallback to bindPhoneListener. I'll keep the this.-qualified assignment, since the parameter and field share the name. I'm choosing a plain name over the mXxx style some nearby fields use, like mContext, because the surrounding fields such as getCodePresent already use unprefixed names. Behaviour stays the same, including the null check. This includes the parseInt call, which still throws on non-numeric input. Callers pass the listener by position, so they shouldn't need edits, but I'll still check other references to the field. A build is enough to confirm the change.